The drawer login sequence (open the login screen, type credentials, submit, hand the result back to the launcher) lives only inside the login tests. A new suite of board-writing tests needs a logged-in user in its setup and should reuse that exact flow instead of duplicating it.

Today the private logIn helper in LoginTest calls start(), then openLogin(), fills login_id_edit and login_password_edit, clicks login_button, and waits until the activity is finishing or the button is enabled again. On success it forwards the result to main.onActivityResult with MyProfileContoller.LOGIN and waits for myprofile_login_button to become GONE. That logic is tied to the test's own main field and its openLogin helper, so a write-post test cannot use it. I'm moving the body into the shared App helper class as a static logIn(main, id, password). App already owns next() and await(), so the move is natural.

In LoginTest the private logIn shrinks to start() plus a call to App.logIn(main, id, password). The doc comment moves along with the body. The shared version clicks myprofile_login_button itself and uses next(main, LoginActivity.class) in place of openLogin. It returns the LoginActivity whether or not the login succeeded, so the failure-path tests keep working as before. App needs View and EditText imports. The existing login tests should pass unchanged, and WriteTest's setUp exercises the shared helper.